The composable lambda holders and helpers declare function-valued fields and parameters with short, unclear types like uf.e_2, uf.f, uf.c_2 and uf.a_2. It is hard to tell what arity each callback has. They should use the standard Kotlin function types so the signatures read plainly.

In SurfaceContent, the content field is typed uf.e_2 and interactionSource is typed uf.f, and the constructor takes the same types. The class also implements uf.e_2. From the other holders, these short types probably stand for two-argument and three-argument function types. Elsewhere uf.c_2 and uf.a_2 take the one-argument and zero-argument slots. I'm retyping content as kotlin.jvm.functions.Function2 and interactionSource as Function3, in both the fields and the constructor. The constructor still assigns modifier to this.theme, and I'm leaving that alone.

This only works if every caller and cast moves at the same time. ButtonContent, SearchFilterContent, ScreenContentLambda and ComposablesKt need the same rename. Call sites that build SurfaceContent still need a look to confirm they pass Function2 and Function3 values. I'm keeping the implements uf.e_2 clause unchanged. A compile across the module is the real check. A small test should confirm that SurfaceContent stores the lambdas it is given and invokes them.